On the change-password screen, tapping the eye button to reveal the old and new passwords leaves both fields without the text input class. Keyboard and editing can then misbehave. Revealed passwords should remain ordinary text fields, with only visibility changing.

Right now `onClick` checks whether `oldPasswordInput` has the type `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. If it does, it sets both `oldPasswordInput` and `newPasswordInput` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class bit has no input class at all, so the IME probably treats the field as something other than plain text. The fix is to OR `TYPE_CLASS_TEXT` into the visible type for both fields. The cursor reset to the end of the text and the `mine_eyeo` icon swap stay as they are.

The toggle condition itself does not need to change. Any type other than the hidden one already falls into the else branch, so the corrected visible type still toggles back. The email registration listener has the same mistake, using the raw value 144, and needs the same correction to 145. A test should check that one tap gives both fields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the cursor at the end, and that a second tap restores the hidden type.